When the stored m-json text is not valid JSON, asking for it through getMJson gets no reply, so the game waits forever. Also, after startAfterUpdate restarts the game, the old game keeps answering calls. The game should get a failure reply (code -1), and the replaced game should stop.

In MainActivity the getMJson handler parses the stored text. On a JSONException it only prints the trace, so getMJsonCallback never fires. The getGameVersion handler fails the same way. I will have both catches send buildFailedData(-1, e.toString(), ...) through the same callback, so the game always gets an answer. I prefer that to rejecting bad text in setMJson, because the game is the one waiting and needs a reply whatever is stored.

The second problem is in initServer. It assigns a new EgretNativeAndroid over the old one without stopping it, so the earlier engine probably keeps its interfaces live. I will call exitGame on the existing instance before replacing it, and in onDestroy too. I still want a fresh engine on restart, since the tests expect engine() to be a different object after a restart. In HotUpdateTest I will pin two things. First, after setMJson("not json"), getMJson answers with code -1. Second, after startAfterUpdate, callFromGame("login") on the old engine returns false.